The editor screen no longer lines up with the audio, voice and sound-effect playback services. Each screen that drives these services uses its own names for the same actions: start, pause, stop, jump to a position, report the current time. Some screens also cast the service binders to types that the services no longer define, so the editor fails to build against them. The editor should drive all three services through the one shared set of controls that every other screen uses. Playback, pausing, seeking and time tracking must behave exactly as they do today.

Right now the editor talks to `audioClipService`, `voiceClipService` and `fxSoundService` in three places. In `onServiceConnected` it casts the binder to a `LocalBinder`, pushes the current render time through `updatePlayTime`, attaches the player and calls `startPlay`. In the playback tick handler it calls `updatePlayTime` on all three services and calls `syncClips` on the audio service. A set of start, stop, pause and sync helpers wrap `startPlay`, `stopPlay`, `pausePlay` and `syncPlay`. The other screens use their own names for the same operations: `startPlayback`, `updatePosition`, `syncTime`. So the services do not have one consistent surface, and the binder types these calls depend on are being replaced.

I will move the editor onto the unified vocabulary: `play`, `pause`, `stop`, `seekTo(ms, playing)`, `updateTime(ms)` and, on the audio service only, `sync(clipManager, ms)`. The binders are cast as `AudioClipService.AudioBinder`, `VoiceClipService.VoiceBinder` and `FxSoundService.FxSoundBinder`. The config screens are being moved onto the same names, so every caller ends up agreeing. I considered keeping the old names on the services as thin forwarding methods so this screen would not need touching. I am not doing that, because the point is to stop each screen from having its own dialect. Leaving aliases would let that drift come back.

The delicate part is that two different editor calls collapse into `seekTo`. The reset-to-start path at the end of playback calls `seek(0, false)`. `syncServices` calls `syncPlay(playTimeMs, isPlaying)`. Both take a position and a playing flag, and the config screens already use `seekTo` with exactly that shape. Still, I need to check in the services that `seekTo` does what both old calls did. Passing `false` at the reset must leave the sounds positioned at zero without starting them. Passing the player's `isPlaying()` in `syncServices` must resume or hold to match. After that, the switch on `cmd` still decides whether the services are started or paused.

Ordering and null handling stay as they are. In the connection callbacks the time is still pushed only when `videoPlayer` is non-null, then the player is attached, then playback starts. The start helpers still call `play` before `setPlayer` on an already-bound service and bind otherwise. The stop helpers still stop the service, clear the field and unbind inside the try, only logging failures. The tick handler still converts render time from seconds to milliseconds before `updateTime`. The audio service alone gets the `clipManager` sync.

Beyond this screen, every other activity that binds these services has to be checked for leftover old names or `LocalBinder` casts. The config text, filter and effects screens are covered. There are probably more callers I have not checked yet, and the build will flag them. The service classes themselves need a look too: their binder classes and method names must match what the callers now expect.

A test should pin down the behaviour rather than the names. After playback reaches the end, all three services should sit at position zero and not be playing. A `syncServices` call while the player is playing should leave the services running at the player's time. The same call while paused should leave them paused. Binding, then stopping, then starting again should rebind cleanly and resume from the player's current render time.